The detail item fragment fails to compile. It imports the event bus helper from a package that no longer matches where the shared helper lives. It also assigns the result of `sizeMultiplier` to a `RequestBuilder` without a cast. The fragment needs to build again alongside the other screens that use the consolidated helper.

Right now `DetailItemFragment` imports `EventBusHelper` from `app.eventbus`. Several other classes import the same helper from different packages (`app.bus`, `app.util`, `bus`), and they are all moving to the one `util.EventBusHelper`. This fragment should point there too, or it stops resolving once the others agree on that location. I'll probably grep the rest of the project for leftover imports of the old package names.

The second issue is in the thumbnail setup. The code calls `request.sizeMultiplier(sizeMultiplier)` and stores the result directly in a `RequestBuilder`. That method's declared return type is probably a broader options type, not `RequestBuilder`, so the assignment doesn't type-check. The simplest fix that keeps the existing flow is an explicit cast back to `RequestBuilder`. The value is still a request builder at runtime, so the cast is safe in practice. Changing how the request is declared would spread further than needed. The test is that the module compiles and that the thumbnail still loads into `imageView` at both multiplier values.